In the hospital info fragment, the method that renders the hospital introduction is called setClick, although it sets up no click handling. It only shows the introduce text, or "无" when there is none. The name should describe what it does, so readers stop looking for click logic.

setClick reads getHosVo().introduce from the HosptialHomeTabActivity and sets the introduce TextView. It shows "无" when the text is empty, otherwise it renders Html.fromHtml(text). It never touches a listener, so the name misleads anyone reading the lifecycle path. When getHosVo() is already set, the fragment calls it directly instead of running GetDataTask. The task's success branch stores result.data on the activity and then calls it. I am renaming it to showIntroduce, which matches the introduce field and the doc comment above it. I am not splitting or reshaping it, because the behaviour is already correct.

Both call sites need the new name, and so does the comment in the result handler that explains why setHosVo runs before rendering. It is package-private, so other classes in the package could call it. A project-wide search is still needed. Behaviour stays the same, so the existing expectations should hold: "无" for empty text, HTML rendering otherwise, and "加载失败" when data is null.